The codebase logs through two parallel classes in com.sollevel.util: the older Logger and a duplicate, Logger2. Config loaders, policy classes and the HTTP client are split between them, so output is inconsistent and the duplicate has to be kept alive. We want every caller, including ProfileUrlConfig, to use the single Logger so the logging path is uniform. Behaviour should not otherwise change.

ProfileUrlConfig imports com.sollevel.util.Logger2. It calls Logger2.v to log describeUrls() after loading the profile and server config, and Logger2.e in the catch blocks around loading and stream closing. Sibling classes use the same logger with other call forms: error/info in TlsProtocolPolicy, AmionPolicy and RoamingAlertPolicy, and i with an Object array plus getStackTraceString in AsyncHttpClient. The fix is a straight rename: switch the import to com.sollevel.util.Logger and change each Logger2 call site to Logger, keeping the method names and arguments the same. I don't want a shim or an alias. That would keep two names alive, which is the problem we're trying to remove.

The main risk is signature mismatch. Logger probably needs to offer v, e, i, info, error and getStackTraceString with the same overloads, such as e(tag, String, String) and e(tag, Throwable). Before I remove Logger2 I still need to confirm this against the project, including the files not covered here. The describeUrls comment about the SQM client URL still being null describes ordering, and it stays true. Testing is mostly a compile check. After that, a quick check that ProfileUrlConfig still emits its verbose URL line and its exception messages through Logger.